When a rent receipt response carries its content type under a header named in a different case, such as "content-type", the handler does not recognise it and treats the body as saveable. HTTP header names are case-insensitive, so any casing should be recognised the same way.

In RentReceiptResponseHandler the loop walks every entry from getHeaders and copies the value into contentType whenever the header name equals "Content-Type". That comparison is case-sensitive. A server or proxy that sends "content-type" (HTTP/2 requires lowercase names) leaves contentType as the empty string, and the existing comment notes that the body is then saved. The header name just needs to be compared with equalsIgnoreCase. I could normalise names with toLowerCase, but that allocates a string and depends on locale for no benefit.

The loop still never breaks, so when several content-type headers appear in any mix of casings, the last one wins, as it does now. I will update the comment to match the new matching. A test should send a response with a lowercase "content-type" and check that the value is picked up and the later branch acts on it. A second case should use two differently cased headers and confirm the last value is the one used.